Several helpers in AppUtils are hard to read and carry leftovers that mislead readers. The status bar helper passes a bare number as its system UI flags. Parameter names such as colorId, flag and fragment1 say nothing or the wrong thing; colorId is a packed color, not a resource id. There are unused locals, a cast whose result is never used, an import the file no longer needs, and a doc comment that names the wrong AppHolder field. Clean these up so the code says what it means, without changing how any helper behaves for callers.

Today setStatusBarColor calls setSystemUiVisibility(1792). A comment explains that this is 0x700, the union of layout stable, hide navigation and layout fullscreen. The comment is the only link between the number and its meaning, and it can drift. The View class already names these three flags: 0x100, 0x200 and 0x400 add up to 0x700. Writing SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed together keeps the value exactly the same. The comment then only has to say what the flags are for, and the file needs an import of android.view.View. The second parameter there is called colorId, but the doc comment itself warns that it is a packed color, not a resource id. Naming it color removes that trap. The alpha == 0 branch and the Color.argb composition stay as they are.

In getLoginToken, the code copies AppHolder.app into a GuideApplication local before the double-checked lazy init. It then copies PreferenceHelper.instance into another local just to call getString. Both locals add nothing. I can pass AppHolder.app straight into the PreferenceHelper constructor and read the field directly on return. The one subtle point is timing. The field is now read inside the synchronized block instead of before the null check. On the first call this is the same moment for practical purposes, and later calls never read it at all. So the documented contract holds: the helper is built from whatever the field holds at first use and is reused afterwards. The doc comment names AppHolder.application, but the field the code reads is AppHolder.app, so I correct that too. Once the local is gone, GuideApplication is no longer referenced here. I still need to confirm nothing else in the file uses it before I drop the import.

The fragment-switching loop names its variable fragment1, which reads like a typo next to the fragment parameter. Calling it existing makes the comparison against the target tag clear. blurBitmap takes a boolean named flag whose meaning you only learn from the doc comment. Naming it inPlace matches what the doc already describes: false copies into a mutable bitmap, true blurs the input itself, and that input must then be mutable. I update the comment to use the new name.

initFragmentToolbar casts to LoadingFragment into a local that nothing uses, and builds an empty title string only to pass it on. I drop the cast and the local and pass "" directly. I also rename obj to host, since it is the activity hosting the fragment. The instanceof guard on both arguments is unchanged, so any other combination still does nothing.

I could go further, for example by moving off setSystemUiVisibility to the newer inset APIs. That would change behaviour and needs its own review, so here I keep every runtime effect identical. Parameter renames are invisible to Java callers because arguments are positional. I should still check whether any Kotlin callers use named arguments.

Tests should pin behaviour, not names. setStatusBarColor should set system UI visibility to 0x700. It should give 0x80336699 for 0xFF336699 with alpha 128, and 0 for alpha 0. blurBitmap should leave the input untouched when inPlace is false, return the input itself when true, and return null for a radius below 1. getLoginToken should build the helper once and ignore later changes to AppHolder.app. initFragmentToolbar should set an empty title only for a LoadingFragment inside a BaseActivity.